Toast calls in the messaging app pass bare integers such as 0 or 1 as the duration to AppToast.showToast, so a reader can't tell short from long without recalling Android's values. The duration should be stated by name at every call site, including the recipient-limit toast in ContactsMultiSelectAdapter, with no change in behaviour.

In ContactsMultiSelectAdapter, the select-all loop stops when adapter.isAtLimit() is true. It then shows R.string.new_message_over_recipient with a duration of 0, sets overLimit, clears allSelected and breaks. The 0 is presumably Android's short duration, but nothing in the call says so. The same bare 0 or 1 shows up across many activities and listeners. Other spots use raw ints too, like setVisibility(0) and setVisibility(8). I'm doing one pass that swaps these for the framework constants.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT here, matching 0. I'm not adding a wrapper or an enum inside AppToast. The platform constant is already the shared vocabulary, and AppToast's signature stays as it is. Every replacement has to keep the existing value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast should change length. A test of the over-limit path should still show the toast, and should still leave overLimit true, allSelected false, and earlier selections intact.